The in-app web page screen loses the user's place: after going to another app or screen and coming back, it seems to return to the page it was first opened with instead of the page the user had moved to. Some in-page links may also be mishandled: an info link with an extra parameter after the id, or a match link with an empty id. Those should open in the page itself. Users should stay where they were.

The activity is opened with the page address in the "weburltag" extra, and its WebViewClient decides in shouldOverrideUrlLoading which links stay in the page. The existing test already expects the info, family and props links with plain ids, and the starting page, to return false. Other schemes return true and start nothing. What is not covered is an info link with a trailing parameter, "from=room", and a match link whose maId is empty. I suspect the id matching is too strict or too loose for these. An empty id should not be parsed into a number or turned into a native screen. So I want both to return false and load in place, checked next to the cases that already pass.

The second need is about lifecycle. If the activity loads its start address again in onResume, or in some similar hook, a simple pause and resume sends the user back to the start. That probably belongs in onCreate alone, or should be skipped once the page has loaded. I would rather not save and restore the address by hand, since the WebView already keeps its state across pause. The test builds the activity with an ActivityController, loads PAGE plus a "#next" fragment, then runs pause and resume. It then asserts that the last loaded URL is still that fragment address and not PAGE.